BottomSheetSavedState stores and restores a bottom sheet's peek height, state, hideable, skip-collapsed and fit-to-contents values. Today it extends an unclear local base class and copies these values by reading opaque fields on BottomSheetBehavior, such as G0 and y. The saved state should rest on the standard AndroidX saved-state base and read the behavior through its public API, so the class is readable, maintainable, and does not silently break when those internal fields change.

Right now the constructor takes a snapshot by reading BottomSheetBehavior.G0, y, v, D0 and E0 directly. The names say nothing, and nothing ties each field to the meaning we give it. The class also extends AbstractSavedState, whose relation to android.view.AbsSavedState is only hinted at by the override comment. The CREATOR comes from ParcelCreatorFactory(2). I want the class to extend androidx.customview.view.AbsSavedState, which fits the superState-plus-fields pattern used here. The snapshot should come from getPeekHeight(), getState(), isHideable(), getSkipCollapsed() and isFitToContents(). The public getters state their intent and will survive changes inside the behavior. The snapshot is still taken at save time, so later changes to the behavior still don't carry over.

The CREATOR should come from CreatorFactory(2). I need to check that index 2 still builds a BottomSheetSavedState from a parcel plus a class loader. I also need to check that the read order matches writeToParcel: super first, then peekHeight and the rest. getPeekHeight() may return a special value when the peek height is automatic, so I should confirm that restoring that value behaves the same as restoring the raw field did. A test should save and restore through a Parcel and check that all five values and the super state survive the round trip, including a hidden state and an automatic peek height.